When the system recreates a lucky-bag record tab (for example after process death or a configuration change), the tab loses its level and record list and shows the wrong content. Each tab should come back showing the same level and records it was created with.

Right now ShopBagRecordChildFragment's newInstance builds an empty arguments Bundle and then sets the private vars level and recordList directly on the instance. When the framework restores the fragment, it calls the no-arg constructor and restores only arguments. level then falls back to 0 and recordList to null, so the restored tab shows a different level and no records. The other shop fragments and dialogs have the same flaw and get the same treatment, so I am keeping this one consistent with them. I will put level and list into the Bundle in newInstance and read them back lazily through requireArguments(). Lazy reads work because arguments are set before anything touches these fields.

The list may be null, and putSerializable accepts null. The cast to Serializable assumes the passed List is a serializable implementation such as ArrayList, which is probably true here but still needs a look. ShopLuckBagRecordVo must itself be Serializable, or saving state will fail. A test should recreate the fragment through the framework and assert the same level and records survive.